RemoveFavoritesScene is now out of step with the storage and protocol layer. Other network scenes already reach per-account data through LizhiCore.getAccountStorage(), and the item message now comes from the ProtoMessages2 protobuf classes. This scene still uses the old data-storage accessor, the old favorites storage type, the old item proto class and the old generic save call. It should compile against the current API and behave the same as before. After the server confirms removal, it saves any returned radio item, deletes the favorite, and clears the radio's programs from the user's group list.

Right now the success path fires only when the error type is 0 or 4, a packet exists, and the IntValueMessage response has a value of 0 or 2. On that path the scene reads the uid and the favorites store from LizhiCore.getDataStorage(). If bit 2 of bitField0 is set, it stores the payload as an ItemProtos.Item through storage.save. Then, if the account has a uid, it deletes the favorite for radioId and runs a raw DELETE against group_list for item_type 8 entries whose program belongs to that radio. Sibling scenes such as AddAlbumProgramScene and GroupDataScene have moved to getAccountStorage() and import Item from ProtoMessages2, so this file is probably one of the stragglers left behind.

The fix keeps the logic as it is and moves the scene onto the current API. That means getAccountStorage() for account, favorites, storage and groupList, FavoriteStorage in place of FavoritesStorage, and ProtoMessages2.Item for the payload. For the save I want saveRadio rather than a generic save or add, because the payload here is a radio. I still need to confirm that saveRadio, FavoriteStorage.deleteFavorite(uid, radioId) and GroupListStorage.db exist with the signatures this scene uses. I also need to check that res.payload is now typed as ProtoMessages2.Item. Other files are going through the same migration, so those checks belong to the same sweep.

Edge cases stay the same. The uid is read before hasUid() is checked, the payload is saved only when the bit is set, and the SQL still concatenates uid and radioId. A test should cover three things on a successful response: the favorite row is gone, the group_list rows of type 8 for that radio's programs are removed, and a returned item is stored through the radio path. It should also check that a value outside 0 and 2 leaves storage untouched.